Adding a ding work item can leave the local database stuck with an open transaction. This happens if anything fails while the receiver and reply rows are being written from the server response. Separately, the screen can crash when the stored receiver ID list is empty or missing. Both paths should fail cleanly: the transaction should always be closed, and an empty receiver list should be handled like an empty list.

When the server returns the receivers, the code calls beginTransactionNonExclusive on the shared SQL database. It then loops over ReciversArray, inserting DingWork and DingReply rows, and finally calls setTransactionSuccessful and endTransaction. If getJSONObject, getString("confirm") or an insert throws partway through, endTransaction is never reached. The transaction stays open on the shared helper's database, probably breaking or blocking later database work. The fix is to wrap the loop and setTransactionSuccessful in a try and move endTransaction into a finally. That way a failure rolls back and a success commits, with no duplicated cleanup. I would rather not catch the exception here, because the surrounding code already decides what to return on error.

In the second spot, gson.fromJson(ReciverIds, List.class) can return null, for example when the JSON is empty. The removeAll call is guarded, but the following ReciverList.contains call is not, so it throws a NullPointerException. Defaulting ReciverList to a new ArrayList fixes this. ArrayList may need importing. Tests should check that the transaction ends after a malformed receiver entry, and that a null receiver JSON no longer crashes.